The ACTION_DOWN branch of the touch handling in ExpandableStaticListView is cluttered: a result flag, a temporary for the touched row, stray blank lines and uneven indentation. It should read cleanly and stay easy to maintain, while touch behaviour stays exactly as it is today.

On ACTION_DOWN, dispatchTouchEvent works out the row under the finger with pointToPosition, keeps it in a local motionPosition, and copies it into mPosition. It then stores the result of super.dispatchTouchEvent in a method-level boolean named processed and returns that. Neither temporary adds anything. I can assign the pointToPosition result straight to mPosition and return super.dispatchTouchEvent(ev) directly. I keep the comment explaining that INVALID_POSITION (-1) can be stored and is compared on release, since that still matters to readers.

The risk is low but real. processed is declared at method scope, so before I delete it I have to confirm that the ACTION_MOVE branch and the later branches never read or write it. Otherwise the code will not compile. The order must stay the same: mPosition is set before the event goes to the superclass. That ordering matters if anything reached through super reads mPosition. A test should confirm that a down event inside a row and one outside any row still record the same mPosition, and that a press followed by a release triggers the same outcome as before.